The drawing view that places each photo over a frame's spots casts every element it reads from the frame's spot list. That clutters the positioning code and only exists because the spot list is untyped. The URL cache has the same string casts elsewhere. The frame and URL lists should carry their element types, so callers read spots and URLs directly. Placement and behaviour must stay exactly as they are.

In the drawing loop, the view works out a rectangle for each photo. It takes the spot's centre, offsets it by half of mbitmap2's width and height to build a RectF, and then scales that RectF with a Matrix through mapRect. All four coordinates go through frameInfo.getSpots().get(i) with an explicit (Spot) cast. The Spot import is there only for those casts. The casts can go only once getSpots() returns a list typed to Spot. I need to check that FrameInfo is typed that way alongside this work. FrameTemplates still builds its spot list as a raw ArrayList, so I have to confirm what ends up stored and returned. Otherwise the compiler will reject the uncast getCenterX() calls.

The same reasoning applies to urlCache. The (String) casts in FrameTemplates and FrameSelectionScreen go away together, so every caller agrees with the typed declaration. Nothing about the maths changes. There is still a division of getWidth() by 2 before the result is assigned to a float, and I'm keeping that as it is. A test should confirm that the spot rectangles computed for a known frame are unchanged, and that frame selection still routes drawable:// and http:// URLs the same way.